In EatBlockGoal's eating tick, the block check uses a redundant alias of the mob's position and awkwardly named locals (blockposition, iblockdata). These make the code harder to read and maintain. The wanted outcome is clearer naming with behaviour left exactly as it is.

When eatTicks reaches adjustedTickDelay(4), the goal takes the mob's blockPosition into blockPos. It then copies that into a second variable, blockposition, which is only used to fetch the state into iblockdata. That state is tested against blockPredicate, and its fluid state's legacy block is passed to callEntityChangeBlockEvent. The alias adds nothing, and the two names differ from the camelCase used elsewhere in the method. I plan to fetch the state straight from blockPos into a local called blockState and use it in both the predicate test and the event call.

This is a pure rename. blockPos is already the position used for the event and for destroyBlock, so nothing changes in behaviour. The mobGriefing argument and the comment about the mob still counting as having eaten stay the same. Nothing else should need to change. Existing tests for the eating goal should still pass as they are. If I want coverage, I'd add one that confirms the block is destroyed only when the event allows it.